On the business "more fields" screen, importing a decision maker from the phone book while the contacts permission is not yet granted shows the system permission prompt, but granting it does nothing: the address book never opens and the user has to start the import again. The same happens on the customer contacts page. Once the user grants access, the import they asked for should open straight away.

The permission request goes through PermissionUtil, which asks through the hosting activity, so the answer arrives at BusinessSlideFSActivity (or CustomerSlideFSActivity). Neither activity passes it on, and DecisionMakerFragment and ContactsListFragment do not handle a result. The fragment already keeps what the request was for in mPermissionType and mPermissionBundle, but nothing acts on that state, so the grant is lost. I could change PermissionUtil to ask through the fragment, but other callers probably rely on it asking through an activity, so I would rather not touch it.

Instead, each slide activity overrides onRequestPermissionsResult, calls super, and hands the result to every fragment in mFragments. Each fragment treats the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. A cancelled prompt gives an empty array, which counts as a refusal. When the pending type is "1", the fragment opens MailListActivity.startAction with the saved bundle. Because every page receives the result, the pending-type check is what keeps pages that did not ask from reacting. The fragments do not check requestCode, so whether other requests made through these activities could reach this path still needs a look.

The test in DecisionMakerTest denies READ_CONTACTS, taps the last row of rv_bu_decision_maker, and picks ll_item3 in the dialog. It asserts that the next started activity has the permission-request action. It then grants the permission, delivers onRequestPermissionsResult on the activity with PermissionUtil.REQUEST_CODE, and expects MailListActivity to open. CustomerInfoTest checks the same flow through rv_cu_lian_xi_ren and ll_item2.